The paging mappers perform their null checks through `u5_2.n`, a helper from an unrelated Google measurement package. This couples our paging code to another library's internals. The checks should use the Kotlin runtime's standard parameter null check, with the same parameter names.

Right now `PagingSyncMapper.mapEntity` calls `u5_2.n("it", it)` in both switch branches before using the entity. One branch caches the data and returns `Single.just(it)`. The other fetches from the DB and wires up a `PagingCopyFunction` through a `FunctionDispatcher` with kind 28. The helper lives in `com.google.android.gms.internal.measurement`. That is someone else's internal API, with an unclear name and argument order, and it can change or vanish without warning. The same call pattern appears in `SyncFetchFunction`, `PagingCopyFunction`, `FunctionDispatcher`, `SyncImpl` and the reverse mappers. All of them should switch together so the measurement import goes away.

The fix is to call `Intrinsics.checkNotNullParameter(it, "it")`. This means swapping the argument order, so the value comes first and the name second. The parameter name "it" has to be kept. The rest of the control flow stays the same. A test should pass null to `mapEntity` in each branch and expect a null-parameter exception that names "it". It should also check that a non-null entity still gets cached or copied as before.